The floating player overlay still uses opaque placeholder types for its callbacks and mutable holders. `createChip` takes its click action as an `sb.a_2`. The drag touch listeners get `tb.t_2`, `tb.s_2` and `tb.r_2` holders. Callers working in terms of standard Kotlin types, with `kotlin.jvm.functions.Function0` for actions, have to go through these unclear aliases. The overlay should accept and pass the standard Kotlin function and reference types directly so it lines up with the rest of the codebase.

Right now `createChip` declares its action parameter as `sb.a_2`, a type whose meaning is unclear from the name. The two drag listeners on the inflated root and on `findViewById` are built with fresh `tb.t_2`, `tb.s_2` and `tb.r_2` instances. From how they're used, these are probably mutable int, float and boolean cells for the starting window position, the starting touch coordinates and a moved-past-slop flag. The plan is to type the chip action as `kotlin.jvm.functions.Function0` and create `Ref.IntRef`, `Ref.FloatRef` and `Ref.BooleanRef` directly. I could add a local adapter or wrapper instead, but that keeps the unclear types alive. Neighbouring classes like `ScreenContent8` and `ContentSlot` are moving to the standard `Function0` too, so matching them is cleaner.

The argument order stays as it is. `WindowDragTouchListener` still gets two ints, two floats, one boolean, the touch slop and the view. `WindowDragListener` still gets int, this, int, float, float. Both listener classes probably need their constructor and field types changed to the `Ref` types. Every `createChip` caller has to pass a `Function0`, so lambdas typed as `sb.a_2` need a look. The `tb.k.c(findViewById)` null check stays. A test should pin down that a chip's click runs its action, and that dragging past the system touch slop moves the window while a small tap does not.